The window-info code no longer compiles once the platform's `getSystemService` is treated as returning a nullable `WindowManager`. The window manager lookups should build cleanly again without changing runtime behavior, so bounds, size and density reporting keep working as before.

`WindowInfoProvider` fetches `WindowManager` via `getSystemService(WindowManager::class.java)` in `currentBounds` and in the window-size method. It then reads `currentWindowMetrics` and `bounds` directly. Once that call's result is seen as nullable, dereferencing `wm` is a compile error. `WindowDensityProvider` has the same pattern in `getDensity2`, and in its `isUiContext` branch with the application-context fallback. The other window-manager lookups in the project probably need the same treatment and still need a look.

I could use a safe call with a fallback value or `requireNotNull` with a message. But there is no sensible fallback for bounds or density. Before, with the unchecked type, a null would already have thrown at the dereference. A non-null assertion with `!!` keeps that fail-fast behavior and is the smallest edit. The non-UI-context path still goes through the application context. A test should confirm that bounds, size and density still come back unchanged for both an activity and a non-UI context.